The course catalog screen in the study page does not build against the current libraries. Its calls on the RecyclerView, its item animator and the catalog Observable use short, unclear method names that these libraries do not offer. Its download receiver relies on download-event checks that the download module no longer provides. Its own download-state type also shares a name with the download library's status type. The screen should build again and keep working: it should scroll to the last studied resource, animate rows, load the catalog on the main thread, and show each resource's download state as downloads change or are deleted.

Right now StudyContentFragment sets the item animator's move duration with `getItemAnimator().a(120)`. It scrolls with `recyclerView.a(i - 1)` in recordResource and `recyclerView.a(position)` in the public scrollToPosition. It observes the catalog Observable with `.a(AndroidSchedulers.mainThread())`. It is unclear what these single-letter names mean, and the RecyclerView and RxJava APIs do not have them. I will replace them with the real calls: setMoveDuration, scrollToPosition and observeOn. What they do stays the same: a 120 move duration, scrolling to one position before the recorded resource, and subscribing with CatalogLoadSubscriber and CatalogErrorHandler on the main thread. CourseStudyActivity gets the same cleanup on its action bar and course-info Observable.

The second problem is the download-state value the fragment caches in ResourceStatusProvider. It is called DownloadStatus, and that clashes with the download library's `com.nd.hy.android.download.core.data.model.DownloadStatus`. The status provider needs both in one place, because it builds a cached state from a task's `getStatus()`. I am renaming the view-side class to ResourceDownloadStatus rather than qualifying one of them at every use. It holds the library status, a 0–100 percent and the file size. In the fragment, the only changes are the import and the constructor call where a task's status, progress and file size are put into the provider.

Third, DownloadReceiver calls `DownloadEventBuilder.isDownloadEvent`, `isAllTasksRemoved` and `isTaskRemoved`. The download module now offers `isDownloadIntent` and `isDeleted` instead, so the receiver has to follow it. For a deleted task it still reads the task id from the extras, drops that id from ResourceStatusProvider and refreshes the whole list. Any other event still rebinds only that task's row through the path that looks up the task in DownloadManager and stores a fresh status. The separate "all tasks removed" branch no longer has a check to call, and with it goes the `adapter.clearCaches()` call. I still need to look at how the download module now reports a bulk removal, and whether it arrives as one event or one per task. If it is one event with no single task id, stale states might stay in the provider until something else clears them.

Other edge cases stay as they are. scrollToPosition still does nothing while recyclerView is null, before the views are set up. recordResource still subtracts one from `indexOfResource`. I want to check what that index is for the first resource or for one that is not found, but that behaviour is not changing here.

A test should pin down three things. First, a deletion intent removes the cached status for its task id and refreshes the list. Second, a non-deletion intent for a task that DownloadManager knows stores a ResourceDownloadStatus with that task's status, progress and size. Third, scrollToPosition is a no-op before the view exists and scrolls afterwards. Finally, I want a check that the catalog subscriber gets its result on the main thread.